The Netatmo thermostat mode dialog still builds its returned "Output" capability against the old capability model: old descriptor/identifier accessors, the old capability-list getter on DeviceInfo, the old version stamp and the old action enum. The rest of the app, including the Nest thermostat, has moved to the renamed Capability API, a module-info stamp and the shared SET_VALUE device action. The dialog should read the device's first capability and return its chosen mode the same way those do, so that what it hands back matches what the rest of the code now expects.

Right now onCreate reads the capability through deviceInfo.getCapabilityList().getCapability(0) and takes its status key from getDescriptor().key. When the user picks a mode, the dialog builds a new "Output" Capability of type CAPABILITY_LIST. It copies the descriptor, identifier and list values across, stamps it with DeviceVersion.getCurrent(), and attaches the action from the old CapabilityAction.SET_VALUE. It then fills dValues (for manual mode that includes extra values) and stores them with setValues. The Capability class and its callers have been reworked around different names. Nest's builder now uses setValueName, setValueType, setCapabilityListValues, setModuleInfo and setActionDescription. The list values that used to go through setValues there now go through setCapabilityListValues.

I'll bring this activity in line with that rather than keep shims around the old names. DeviceInfo's accessor becomes getCapabilities(), and descriptor/identifier become valueName/valueType. The version stamp gives way to NetatmoModule.getModuleName() through setModuleInfo. The action comes from DeviceAction.SET_VALUE, using resourceId, code and localizedName(resourceId), which is exactly the call the Nest builder and the new Netatmo output-capability builder make. That keeps the action labelling identical across vendors. The imports change to match, with CapabilityAction and DeviceVersion out and DeviceAction and NetatmoModule in.

The user's selection is not the list of offered modes. Since setValues no longer means what it did, the chosen dValues should go through setChosenValues, while setCapabilityListValues keeps carrying the full mode list. I need to confirm setChosenValues serializes under the key the receiver of the "capability" extra reads. The manual-mode branch that builds dValues and the non-manual branch that puts currentMode.toString() stay as they are.

A test should open the dialog with a Netatmo device JSON, pick manual and then a plain mode, and check the returned JSON. The value name and type should be copied from the source capability, and the module info should be the Netatmo module name. The action should carry SET_VALUE's code and label, and the chosen values should hold the selected mode, plus the extra values in the manual case.